The domain enums and value types (BloggerConsensus, ConsensusRating, IxnoZa, SentimentRating, Sector, and the rest) sit in the networking package, even though models, UI, and Room code also use them. They should move to their own entities package so that non-network code stops depending on networking.

This UI file imports BloggerConsensus, ConsensusRating, IxnoZa and SentimentRating from com.welmebex.android.networking. Those types are shared domain values, used by the SmartScore models, list adapters, Room entities, and generated DAO code, so keeping them under networking ties unrelated layers to the network package. I'm moving them to com.welmebex.android.entities. In this file that only means pointing the four imports at the new package. Nothing else in the file has to change, because the type names and members stay the same.

Every other importer has to be updated in the same pass, including the Java DAO that imports PortfolioType and Sector. Otherwise the build breaks. CyraToTrend and InsiderTrend stay under networking in one response file, so I'm only moving the types listed. The Room converters probably rely on these types, and they need a look. A clean compile plus the existing serialization and Room tests should be enough to confirm nothing regressed.